In the khasara selection dialog, closing a chip removes it from the screen but the khasara stays in the saved selection, so it is still submitted. Split IDs are also recorded wrongly when the khasara number appears again inside the ID (for example, "7-A7"). The dialog's "ठीक है" button never shows. Selections should match the visible chips, and the button should appear.

When a suggestion chip is tapped, the handler splits the text on "-" and takes kString[0] as the khasara number. It then records the rest in khasaraList by calling replace(kString[0], ""). That call strips every occurrence of the number, not just the leading one. So "7-A7" gives "-A" instead of "-A7". Taking the substring after kString[0].length() removes only the prefix, which is what the comment describes. The close-icon listener only calls chipGroup.removeView, so the entry stays in khasaraList and is probably still sent onward. I keep the computed split ID in a local variable so the close listener can remove that same value. List.remove(Object) drops only the first matching entry, which suits one chip per entry even if the same value was added twice.

Separately, setNegativeButton is called on dialogBuilder after create(), so the built alertDialogHistory never gets the button. Setting it before create() fixes that. A test should check that a repeated prefix keeps its full split ID, that closing a chip removes its entry from khasaraList, and that the dialog shows the "ठीक है" button.